The dial-design screens do not build cleanly. Each screen builds its colour-swatch entries with different argument names for the selected-state image and the swatch image: selectIcon/icon in one place, selectedImage/image, default/background, and selectedRes/iconRes in others. The element-select screen also reads its per-layout element counts under names that the dial design entity no longer uses. All call sites need to agree with the current shape of the shared swatch item and the dial entity. The swatches, their order, the initial selection and the element-count behaviour must stay exactly as they are.

The element-select fragment for the square dial activity builds a list of eight DialScaleItem entries. It passes the selected flag and the index positionally, then names the select overlay, the swatch icon and the colour. The first entry, index 0, starts selected, and indices 1 to 7 map to black, red, blue, green, magenta, yellow and navy blue. The fragment also works out how many elements a dial can hold. elementCountOf does this, and so does the assignment to elementCount in the refresh path. Both choose between the entity's normal and custom values based on isCustom.

The problem is naming drift. DialScaleItem is constructed in at least four places, and each uses its own parameter names: selectIcon/icon here, selectedImage/image in the round element-select fragment, default/background with scaleType in the round main fragment, and selectedRes/iconRes in the square main fragment. These probably all refer to the same class, so they cannot all match its one constructor. Named arguments in Kotlin must match exactly, so every mismatched site fails to compile. In the same way, DialDesignEntity now exposes its per-layout counts as normalColumns and customColumns, so the reads of normalLimit and customLimit fail as well.

The fix I'm going with is to settle on one naming scheme and move every caller onto it. The select overlay becomes selectRes, the swatch image becomes icon1Res, and the round main fragment's scaleType becomes type. I could add secondary constructors or default-valued aliases to the class to absorb the old names. That would leave four spellings for the same two values and hide the inconsistency instead of removing it. Switching the round main fragment to positional arguments would also work, but the named form reads better and guards against swapping two Int resource IDs, which the compiler would not catch. I'll keep the named style and only change the names.

The values themselves must not move. Each call still passes the same mipmap for the overlay and the swatch, the same colour from DialDesignColors (or ResourceUtils in the square main fragment), the same index, and the same initial selected flag. For the entity, the true/false branch on isCustom stays the same and only the property names change. The KDoc above elementCountOf still refers to customLimit, so I want to check whether that wording should follow. I also need to confirm that normalColumns and customColumns mean the same thing the old limit names did. If they count grid columns rather than total elements, elementCount would be interpreted differently downstream.

Beyond this file, the round element-select fragment, both main fragments and any other DialScaleItem construction or DialDesignEntity read need the same treatment. Probably the adapters that read these fields do too, if they referred to the old property names. The square main fragment also switches its ResourceUtils import to an alias of ResourceProvider. I should check that getColor behaves the same through that alias.

A test should build each screen's swatch list and check that it has eight entries. It should confirm that only index 0 is selected, that each index pairs with the expected colour resource and the shared select overlay, and that the icon resource is the colour-specific mipmap. For elementCountOf, one case with isCustom false and one with isCustom true should show that it returns normalColumns and customColumns respectively.